When the OTP confirmation screen opens before the country list has loaded, it can crash while trying to preselect the user's country. Tapping "didn't receive OTP" in that state can also crash because no country is selected. The screen should open normally and the resend action should do nothing until a country is available.

Right now the screen fills in the mobile number and then calls getSelectedCountryItem with the saved country code. That lookup probably walks DataHolder.countries, which can still be null if the list hasn't arrived, so opening the screen early can fail. The resend handler for tv_not_rec_otp casts sp_country_code_otp.getSelectedItem() to Country and calls getdCode(). With an empty spinner the selected item is null, so that throws. The existing comment even says the spinner must have a Country selected, and nothing checks it.

I'll guard both call sites here rather than change getSelectedCountryItem, so that helper keeps its meaning. When DataHolder.countries is null I treat the result as 0, which the code already reads as "leave the spinner alone", and I update the comment to say so. In the click handler I break out early when nothing is selected, so no InfoStepThreeRequest goes out, and that comment changes too. Tests should cover opening with a null country list, tapping resend with an empty spinner and checking that makeApiCall is never called, and the normal path still building "919876543210" from 91 and " 9876543210 ".